Long-pressing a chat in the session list does nothing for real conversations, so the reaction/context menu never appears. Sessions the messenger does not know are the only ones that get past the check. The long-click handler is also still tied to the old chat list adapter and callback types, while the click handler already works with the session list adapter. Long-press should show the menu for valid sessions, skip invalid ones, and work with the current session list.

Today ChatsLongClickListener takes a ChatsListAdapter and its ChatViewHolder. It reads adapter.headerAdapter as a ChatsListCallback and casts it to MMChatsListView. After the web sign-on check and the ZoomMessenger null check, it returns false when ChatSessionUtil.isSessionValid(item.sessionId) is true. That helper returns true only when the messenger exists, the id is non-empty and getSessionById finds the session. So the guard is inverted: every real session bails out, and only unknown or empty ids reach the menu code. Negating the condition fixes the behaviour without changing anything else in the flow.

The click listener now takes MessageListAdapter2 and MessageListAdapter2.ItemViewHolder. In MessageListAdapter2, headerAdapter is typed directly as MMChatsListView. I want the long-click listener on the same types, so it can use headerAdapter without a cast. Keeping the ChatsListCallback interface plus a cast would leave the ClassCastException risk the click listener's old comment warned about. The ChatsListCallback import goes away. Wherever the adapter builds this listener has to pass the new adapter and holder types; that still needs a look. I should also check how the item is looked up from the position in the unchanged part of onLongClick, since RecyclerView can return NO_POSITION while a layout is pending.

A test should pin down three things. Long-pressing a valid session proceeds to show the menu. A session id that is empty or unknown to the messenger returns false. Before web sign-on the handler returns false and does nothing.